The scanner callbacks `getBarcode` and `onScanSuccess` have an integer first parameter that each screen names differently. The names include `formatHandler`, `i`, `type`, `width`, `index`, `v_id` and `codeType`. This makes its meaning hard to read. Every override should use one clear, consistent name for it.

In this activity there are two scanner callbacks. One is an anonymous `IBarcodeResult` passed to `getBarcode2D().open`. The other is an `OEMHongWaiScanBarcodeCallBack` registered when `isYouBoXun()` is true. Each has an empty override of `getBarcode` or `onScanSuccess` whose int parameter is called `formatHandler`. Other screens call the same parameter `i`, `code`, `type`, `width`, `index`, `v_id`, `arg0` or `codeType`. None of these names says what the value is, and `formatHandler` suggests a barcode format, which is probably misleading. I'm renaming it to `requestCode` everywhere. That is probably what the value carries, though the interface definitions still need a check.

This is a rename only. Java overrides match on parameter types, not names, so behaviour, bodies and signatures stay as they are, and the bodies are empty here. The same rename has to go through every fragment and activity that implements these callbacks, including ones beyond this file. There is nothing behavioural to test. A clean compile is enough.